In the contacts tree, rows show the wrong avatar and the wrong tag badge. The avatar image is loaded from the contact's key, and the tag badges come from its revision number. Each row should load the contact's real avatar and show tags from its tag mask.

Today ContactsTreeAdapter passes getContact().getKey() to Glide as the image source. For any node whose parent is not ContactListLoader.ORG_TAG_ID, it builds the tag drawable from getRevision(). Neither field carries that meaning. A key is not an avatar URL, so Glide probably falls back to the placeholder or error image. A revision counter is not a tag bitmask, so the badges come out arbitrary. The contact type has getAvatar() and getTagMask() for exactly these purposes, and I will use them in the same two spots. The Glide chain, placeholder, error image, ORG_TAG_ID branch and setTagsDrawable(0) fallback all stay as they are.

The same misuse appears in the sibling adapters. CardContactsTreeAdapter, GroupChatContactsTreeAdapter and SearchResultAdapter get the matching fixes, which also replace getCode, getExtra and getCategory. I should search the project for any remaining getKey or getRevision calls used as an avatar or tags. A test should pin that a contact with a known avatar URL and tag mask produces that load source and the matching TagDrawables result, and that org nodes still get zero.